Our functional-interface and stream classes still lean on a backport library (j$.time, j$.util.function helpers). It adds redundant overrides of default methods and a second copy of standard APIs. We want these classes to use the platform's own java.time and java.util.function defaults directly, so the code is simpler and consistent.

FunctionAdapter implements Function but overrides compose and andThen. Each one switches on sampleRate, and its only branch, default, hands off to Function$_CC.$default$compose or $default$andThen from the backport. The kind never changes the result. The class also imports j$.time.Duration rather than java.time.Duration. These overrides exist only to forward to a library copy of what the interface already provides. So I can delete them and let the java.util.function.Function defaults apply, which compose in the same order. I'll also move Duration to java.time.

I'm not keeping the switch with a single default branch, since it adds nothing. The same cleanup belongs in CardFunction, ActionDispatcher, BiConsumerSwitch, DispatchingConsumer, DynamicTypeBindingPredicate and ChannelInputStream. The call sites that use Duration need the import swapped as well. Tests should check that compose and andThen on FunctionAdapter still run the two functions in order for each kind.